The settings style adapters still decide the Material You look through the old AppConfig helper, which needs an init call and takes no context. The decision should come from the app's device utility using the current context, so these selection markers agree with the rest of the app.

Today SettingsBackgroundAdapter, on every bind, calls AppConfig.init() and then the no-argument AppConfig.isMaterialYou() to choose between style_selected_location_materialyou and style_selected_bkg for the selected icon. Other screens are moving to com.vivo.nightpearl.utils.DeviceUtils. StylePreviewActivity, for example, calls isMaterialYou with a context. So this adapter and its siblings should ask the same source, or they could drift from the rest of the UI.

I'm changing the import to DeviceUtils. I'm replacing the init call with DeviceUtils.getInstance() so the singleton exists before the check. I'm passing the adapter's existing context to DeviceUtils.isMaterialYou. The check stays per bind, so rebinding rows still picks up a theme change. The font, layout, color, location and style adapters need the same edit. The font adapter can use holder.itemView.getContext(). The stale comment that mentions AppConfig should probably be reworded. A test should bind a row under each theme and check which drawable the selected icon gets.